On the inspection bill list screen, the delete and copy buttons in the entry edit dialog do nothing to the list. Tapping delete should remove the row being edited, and tapping copy should insert a duplicate of it as a new row right below. The quantity total should then update. Other bill list screens need the same behaviour.

The dialog callback in QMInspectBillListActivity handles its other buttons, such as submit, which calls SubmitBill(). When the dialog returns R.id.btn_delete or R.id.btn_copy, no branch catches it, so the row stays as it was. I'll add a branch for both buttons. It walks list and finds the row whose FGuidID matches EditmodelEntry. On delete it removes that row. On copy it inserts AppUtils.copyEntryAsNewRow(EditmodelEntry) at the next index, then breaks. After that it calls adapter.refresh(list) and SumQty() so the grid and totals stay in step.

Matching on FGuidID rather than on a position index is sturdier if the list has been re-sorted or refreshed. The break right after the edit keeps the loop from going over the row it just inserted. It also keeps the index from drifting after a removal. If no row matches, the list stays as it is and is simply refreshed. I'm putting the same branch into the other bill list activities so they all behave alike. A test should check that a copy lands directly after the source row with its own new identity. It should also check that a delete takes out only the matching row, and that SumQty reflects either change.